Ad requests across the app, including the adaptive banner in the text SMS screen, are built with unclear internal helper types instead of the public Mobile Ads request builder. That makes the code hard to read and maintain. Every ad load should use the SDK's documented request API while behaving as before.

ShowAdRunnable sizes the banner from the container width, falling back to the screen width when the container has not been laid out. It converts that to dp and then calls banner.b with O1.g_2(O1.f_2()), a request wrapped around an empty builder. Nothing in the code explains what those types are, and the same pattern is repeated in MainActivity, FavoriteActivity, HistoryViewHolder, AppOpenAdManager and BannerLoadRunnable. I want one readable idiom everywhere, AdRequest.Builder().build(), imported from com.google.android.gms.ads.

Here the request carries no extras, so the plain builder is a direct replacement. The other files need care. BannerLoadRunnable attaches a collapsible bundle, which becomes addNetworkExtrasBundle. AppOpenAdManager reads the request's bundle field, which becomes adRequest.extras. Whether banner.b accepts AdRequest directly still needs a look, and it probably does. A test should confirm that the banner still loads at the computed adaptive size and that the collapsible extras still reach the request.